The start-screen test checks only that every renderer texture is loaded. The screen's cycling counter, which should step on a timer posted to the main thread, is never tested, so a stalled or mistimed spinner would slip through. The test should cover one second of its progress.

Right now the test takes the renderer, walks every declared field of GameRenderer whose name starts with "mTex_" and checks each one through assertLoaded. Nothing looks at start.counter, the value the start activity keeps cycling. As I read it, the counter is probably driven by work posted to the main looper and wraps modulo 11, but I still need to confirm the step size and tick period in the activity. A check that holds is that after one second it equals (wheel + 10) % 11.

I will drive time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)). Robolectric then runs exactly the posted callbacks that fall due in that second. Sleeping the thread would not run them deterministically, and calling the runnable by hand would skip the real scheduling. I read the starting value instead of assuming zero, because setup may already have ticked, and the modulo covers the wrap. That means importing Looper and Duration.